The BLE peer code uses two callback classes named l94 and e94. These names say nothing, so anyone reading BlePeerManager or the session module has to open each class to learn that one handles advertising and the other handles scan results. The classes should get descriptive names that state their roles, so the BLE flow can be followed and maintained without guessing. Behaviour must not change.

BlePeerManager stores an advertise callback of type l94 and a scan callback of type e94. stopServer reads and clears the advertise callback before stopping it. stopAll does the same with the scan callback. The advertising path builds an l94 with the manager and the useName flag, and stores it before advertising starts so stopServer can stop it. The session module creates the scanner's e94 from the manager. Both classes are thin subclasses of AdvertiseCallback and ScanCallback, and the scan one hands results to onScanResult on the manager's handler thread. The names are the only problem.

My plan is a pure rename: l94 becomes BleAdvertiseCallback and e94 becomes BleScanCallback. The constructors keep their parameters, and the field names stay advertiseCallback and scanCallback. I would not merge the two classes into BlePeerManager as anonymous callbacks, because other code, such as SessionModule, constructs the scan callback directly and checks ble.scanCallback. Every reference has to move with the rename: the two fields, the locals in stopServer and stopAll, the construction in the advertising path, and the Kotlin call site. Anything else that refers to the old names still needs a search. No new tests are needed beyond checking that the build compiles and that starting and stopping advertising and scanning behave as before.